Several screens, including the grade/class picker, log and call library helpers through short, unclear names like `j0.b`, so nobody can tell what the calls do. They should read as the real, descriptive library APIs, with the same logging behaviour, so the code can be read and maintained.

In the grade/class activity, after the grade and class JSON strings are parsed into lists of `CountiesBean`, both raw strings are passed to `j0.b`, imported from `d.b.a.c`. That name tells a reader nothing. Going by how the same call shows up elsewhere, it is most likely a debug logger: in `AppNetworkInterceptorIml` it sits right next to `com.blankj.utilcode.util.EncryptUtils` and `TimeUtils`, which are already imported by their readable names. So I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and the two calls with `LogUtils.d`. The argument strings stay the same, and the parsing and adapter code are not touched.

The same cryptic names appear in the welcome view model, review, register, power and interceptor files. They need the same treatment, along with the Glide, Matisse, `Observer` and observable-field calls there, and any remaining `d.b.a.c` imports still need a look. No test covers log output. A build should confirm every call now resolves, and a manual run of the grade/class screen should show both lists filling as before.